Several test classes (the bot quota, bot chat, subscription shop and shell tests) each carry their own setup step that empties the stored MMKV preferences. Every test built on the shared app test base should start with an empty store automatically, without each class repeating the reset.

Right now BotQuotaTest, BotChatTest, SubGoogleActivityTest and the Kotlin ShellTestSupport each define a @Before method that calls ShadowMMKV.reset(). The comments explain why: Robolectric does not reset a shadow named in robolectric.properties, so stored preferences outlive a test. That is true for any test, not only these. A new test class that forgets the copy would inherit state such as the bot's daily question count or VIP status from an earlier test. All of these classes extend AppTestSupport, directly or through ShellTestSupport, so the reset belongs in that shared base. I still need to check how the base is set up before moving it there.

Once the base handles it, the per-class methods, their org.junit.Before imports and the stubhost.ShadowMMKV imports all go. ShellTestSupport keeps its @After cleanup of the pending push scheme. JUnit runs a superclass @Before ahead of a subclass's own @Before, so the store is already empty before any class-specific setup writes to it. A useful test is one that writes a value such as the used quota, followed by another that expects the fresh default of 5 free questions.